The activity screen navigator swaps fragments into a container id that no longer matches the activity's layout, which now hosts fragments in a container with a different id. Navigation should place screens into the container the layout actually provides.

ActivityScreenNavigator keeps a containerId that every fragment transaction uses through the activity's supportFragmentManager, and the header comment names the same id. Right now both point at R.id.main_container. The activity layout probably now uses R.id.containerFL for its fragment host. If so, add and replace calls aimed at main_container would fail at runtime, or land in the wrong view if some stale view still carries that id. Since every fragment command goes through this one field, changing its value and updating the header comment is enough. I don't need a constructor parameter because this navigator serves a single activity layout.

I still need to check that R.id.containerFL exists in the layout this activity inflates. I should also check that no other code refers to main_container, in case it is left unused. A test should launch the activity, run a forward and a replace command, and confirm that the fragment is found by the new container id. It should also confirm that BackTo still finds screens by the back stack entry names.